The PL/I preprocessor code compares token types against bare integers: 14 for newlines, 22 and 7 for SQL include files and members, 23 to 26 for arithmetic operators, 39 and 47 to 50 for assignments, and 12 for identifiers. These numbers come from the generated lexer's token numbering. If the grammar is regenerated with a different order, these checks quietly stop matching. The comparisons should follow the lexer's token definitions so they stay correct when the grammar changes.

In the syntactic analyzer, the include-collection code builds source info with `ParseUtils.getSourceInfo(ictx, 14)`. It then looks at the second child token of an SQL include. Type 22 becomes an include-once `FileTarget` and type 7 becomes a `LibraryMember`. Any other type adds nothing. The same pattern shows up in `AstGeneratorController`, `ExpressionHandler` (unary and binary plus/minus and mult/div), `AssignHandler` (plain `=` and the compound operators) and `Pl1PpLexerUtils` (the identifier fallback). Nothing ties those literals to the grammar. Adding or reordering a token would shift the numbers, and a new SQL include file could then fall into the "adds nothing" branch without any error.

The lexer class already publishes these as static constants: `NL`, `SQL_INCLUDE_FILE`, `SQL_INCLUDE_MEMBER`, `PLUS`, `MINUS`, `MULT`, `DIV`, `EQ`, `PLUS_EQ` to `DIV_EQ`, and `ID`. I'll reference those directly. A separate mapping table would just be another copy that can drift. Because they are compile-time constants, they still work as `switch` case labels in `AssignHandler`. Several files need a `Pl1PpLexer` import. Behaviour should stay exactly the same as long as the constants equal the old literals, which I still need to confirm against the current token numbering. A test should check that an SQL include of a file yields an include-once `FileTarget`, a member yields a `LibraryMember`, and that unary minus and `+=` still produce the expected AST.